Global settings such as the add-unit wizard's merge option are stored per domain. A sub-domain should see its own value, even when the top-level domain's value was read and cached first. Nothing covers this today. If the cached lookup ignored the active domain, a sub-domain would quietly inherit the top-level domain's choice, and nothing would fail. An integration test is wanted to pin this down: give two domains opposite values for the same setting, and check that reading it while the sub-domain is active returns the sub-domain's value.

The settings helper, `GlobalSettingsHelper.isSettingEnabled`, reads a named setting and property, apparently for the thread's active domain, and probably caches the result. Its cache is presumably refreshed by change events after a save. What I need to pin down is whether that cache is kept per domain. If it is keyed only by setting name, whichever domain reads first would decide the answer for everyone. I have not confirmed the helper's internals, so the test has to catch the fault from outside whichever way it is built.

The test belongs in this integration suite, next to the other tests that run as the admin user. I set the thread user to the top-level admin and create a fresh sub-domain with a timestamped name so reruns don't collide. For both the top and the sub-domain, I make sure an "AddUnitWizard" Settings row owned by and targeting that domain exists, creating one with the merge option "true" if it is missing. I don't assume the top-level value, because other tests or the installation may already have set it. So I read it, wait for the saves' change events to arrive, and read it again to get a settled value, `bTop`. The first read also primes any cache with the top-level domain's entry, which is exactly the order that would expose a leak.

Next I set the sub-domain's property to the opposite of `bTop` and save it, switch the active domain to the sub-domain, and assert the helper returns `!bTop`. I pass `bTop` as the default. That way neither a missing row nor a lookup that falls back to the default can satisfy the assertion, and neither can a value cached from the top domain. I read the sub-domain right after its save, without a pause. If that proves unreliable because invalidation is asynchronous, the timing needs revisiting rather than the assertion loosening.

The sleep is a blunt wait for event delivery. I accept it because the first read exists only to warm the cache. A finally block clears the thread user and the active domain so later tests start clean. The created sub-domain is left behind; the unique name keeps that harmless. Only an import of the helper is needed besides the test method itself.